In the console compile handling, three separate branches hand the compiled item to the player: the recipe result, the mod-item fallback and the short-name table. Each one repeats the same "add to inventory, drop the remainder at the player's feet" code. I want that behaviour to live in one place, so the three outcomes cannot drift apart and a full inventory never loses an item.

In ConsoleMenu's compile path, each way of resolving a name builds an ItemStack, calls player.getInventory().add(result), and then, if anything is left in the stack, calls player.drop(result, false). This happens for the copy of the recipe's getResultItem, for the single mod item chosen by the switch, and for the COMPILE_ITEMS entry sized by COMPILE_COUNTS. Only the first copy has the comment explaining why the drop exists. If someone edits one branch later, for example changing the drop flag or the remainder check, the other two could quietly keep the old behaviour.

I'll pull this into a small private helper on the menu, giveOrDrop(ItemStack), and move the comment onto it. Each branch then builds its stack and passes it in. I'm making it an instance method, not a static utility, because it needs the menu's player field. The copy() of the recipe result must stay at the call site so the recipe's shared stack is never put into the inventory. The early returns and the final "Unknown recipe" warning stay as they are. A test should cover all three branches with a full inventory: the item, including a count above one from COMPILE_COUNTS, ends up dropped rather than lost. With free space, it should land in the inventory and nothing is dropped.